The share sheet activity handles storage permission using bare integer literals. The check result is compared against 50 (granted) and 57 (never ask again). The same code uses 30 as the request code for the storage permission prompt and again as an activity-result case. These magic numbers show up in several screens. They only make sense through the comments beside them, and they can quietly drift apart from the values the permission utility actually returns. The wanted outcome is that this screen refers to the shared, named permission states and request code, with no behaviour change.

Right now the share feed activity calls BMUIUtils.checkExternalStoragePermission in three places. In onCreate-style setup, a result of 50 means nothing happens. A result of 57 opens BMUIUtils.permissionStoragePopup. Anything else requests both storage permissions with request code 30. In onRequestPermissionsResult, code 30 sets the never-ask-again flag on BMAppManager, re-runs the check, and finishes unless the result is 50 or 57. In the activity-result switch, case 30 finishes unless the check returns 50. Every one of these numbers is meaningful only because of a comment. If the utility's return values ever change, this screen breaks without a compile error.

The fix is to use the named constants on BMUIUtils: STATE_PERMISSION_ALLOW, STATE_PERMISSION_FAIL_NEVER_ASK_AGAIN and PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE. The same sweep covers the edit profile screen, the gallery fragment, the settings result code, the tutorial modes and the profile grid. I could add private constants in this activity instead, but that would copy the values rather than tie them to the method that produces them. The point is one source of truth. Because PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE is used as a switch case label, it has to be a compile-time constant, a static final int, on BMUIUtils. I will confirm that and check that the values match the old literals. Otherwise the case label won't compile, or the behaviour silently shifts.

The comments need rewording as well. They currently spell out "50", "57" and "code 30". Once the constant names carry that meaning, the comments should describe intent: the sheet closes unless the permission reads as granted. I am keeping the existing control flow exactly as it is. That includes setting the never-ask-again flag regardless of what the user chose, and the asymmetry where the permission callback tolerates the never-ask-again state but the activity-result path does not. Changing either would be a behaviour change, not a cleanup.

A test should pin down the equivalence. With the check stubbed to return the allow state, the activity stays open on both callback paths. With the never-ask-again state, the popup is shown on entry, the permission callback leaves the activity open, and the activity-result path finishes it. Any other state should trigger a permission request carrying the named request code. It is also worth asserting the constants' numeric values, so that a later edit to BMUIUtils can't change them unnoticed.